In the `run()` method of this wave task, the local holding the value from `AttackState.getWaveNumber()` is named `delay`. It is really the current wave number, so anyone reading the range check against `constants[0]` and `constants[1]` is misled. The variable should carry a name that says what it holds, and behaviour must not change.

Right now `run()` stores `AttackState.getWaveNumber()` in a local called `delay`. It then returns `constants[2] != 0` when `SolleRenWaveTask.intLess(delay, constants[0])` is false or `intLessOrEqual(delay, constants[1])` is true. Put plainly, the rest of the method runs only when the value is below `constants[0]` and above `constants[1]`. Nothing in the method treats the value as a delay. It is compared as a wave number against what look like wave bounds, so the name hides what the guard does.

I'm renaming the local to `wave` in both the assignment and the guard, and nothing else. The negation, the argument order in the `intLess` and `intLessOrEqual` calls and the early-return value all stay exactly as they are. The variable is local, so there's nothing else to update. No behaviour changes, so no new test is needed. Any existing test that checks which side of the wave bounds sets `fightActive` should still pass unchanged.